The phone-login screen's binding still refers to its views by the old names, `rangeTextTv` and `phoneEt`. The base binding class now exposes them as `tvAgreement` and `phoneEdit`, alongside `ivDelete` and `tvNext`. Until the binding implementation follows, the screen does not build. It must keep showing the agreement text and watching the phone input exactly as before, under the new naming.

Today the constructor of `ActivityLoginPhoneBindingImpl` clears the tags on `submitTv`, `rangeTextTv`, `rootLayout` and `phoneEt`. `executeBindings` then does three things:
- It sets the finish click on `submitTv`.
- It attaches `phoneLoginVMTextWatcher` to `phoneEt`.
- Under the `0x7` dirty mask, it pushes the `rangeText` value into `rangeTextTv`.

The abstract `ActivityLoginPhoneBinding` now declares `tvAgreement` and `phoneEdit` instead. Those old field references no longer resolve.

I'll point each reference at the renamed field and leave everything else untouched: the bindings array indices, the casts, the dirty-flag checks, and the null handling when there is no view model. I could add alias fields in the base class to keep the old names working, but that would leave two names for one view and defeat the renaming.

This class also needs a look for any remaining use of `clearImg` or `nextTv`. The activity and view-model code that read `phoneEt`, `rangeTextTv`, `clearImg` or `nextTv` from the binding probably need the same renames. The layout ids should match the new names too.

A test should check three things:
- Typing in `phoneEdit` still reaches the view model's watcher.
- `tvAgreement` shows the `rangeText` value.
- With no view model, `tvAgreement` receives null text and `phoneEdit` a null watcher.